The Android 10+ ALPN socket adapter is hard to read and maintain. It imports Protocol and Platform from unclear packages. It calls Platform helpers with opaque single-letter names, b and h, and implements adapter methods, isSupportedSocket and configureTls, that don't match the SocketAdapter contract in okhttp3.internal.platform.android. The adapter should compile against okhttp's real Platform, Protocol and SocketAdapter types with meaningful names, and its behavior on Android 10+ should stay the same.

Today AndroidSocketAdapter reports support when Platform.h() is true and SDK_INT is at least 29. It claims a socket through SSLSockets.isSupportedSocket. To set ALPN it reads sslParameters, sets applicationProtocols from Platform.b(protocols), and writes the parameters back. Any IllegalArgumentException becomes an IOException. The names h and b tell a reader nothing, and the imports point at app.interceptor.Protocol and a bare platform.Platform instead of okhttp's types. The adapter should implement okhttp3.internal.platform.android.SocketAdapter. Its overrides then have to be matchesSocket and configureTlsExtensions, because the current isSupportedSocket and configureTls probably won't override anything. In this same change the chain cleaner moves to okhttp3.internal.tls.CertificateChainCleaner and overrides clean. So I'll point the imports at okhttp3 and map b to alpnProtocolNames and h to isAndroid.

I keep the logic identical: the same SDK 29 gate, the same write-back of parameters, and the same exception translation. Only the names change. Every other implementer and caller of the old method names still needs a look, or it won't compile. A test should pin down three things on an API 29+ device. buildIfSupported should return an adapter. matchesSocket should agree with SSLSockets.isSupportedSocket. After configureTlsExtensions with, say, HTTP/2 and HTTP/1.1, applicationProtocols should hold the names from alpnProtocolNames. Below 29, buildIfSupported should return null.